The client list component still declares its app-level dependency with the unclear name com.jess.arms.a.a.a_2, in both its @Component dependencies and its builder's appComponent setter. It should refer to the framework's readable app component type, com.jess.arms.di.component.AppComponent, the same one other modules in the project use, so the component wiring can be read and kept consistent.

ClientListComponent is an @ActivityScope Dagger component that takes ClientListModule and depends on the framework's app component. Today that dependency is spelled com.jess.arms.a.a.a_2, both in the dependencies array and in the ClientListComponentBuilder's appComponent parameter. The other components, such as Punch, Kpi, Index, FeedBackList and PlanQuery, are moving to com.jess.arms.di.component.AppComponent. Activities now pass an AppComponent from setupActivityComponent. So this component has to accept the same type, or its builder will not take what callers hand it.

I will change only the type references, not the shape of the component. The @BindsInstance view binding for LoadingStateView, the injectClientListActivity method, the scope and the module all stay the same. Both places must change together: if the dependency and the builder setter disagree, Dagger's generated builder won't compile. The generated Dagger class for this component will need regenerating. Any hand-written providers that called obscure accessors like h() should probably now call repositoryManager(). A successful build that injects ClientListActivity is the real check.